In the "my contracts" list, paid contracts sometimes show the unpaid look ("未支付", "付款金额"), because rows are reused while scrolling. Also, paying an unpaid contract online does not pass along the contract's agent, so after a successful payment the user cannot rate that agent.

The adapter's getView already sets the unpaid look when a contract is unpaid. It puts "付款金额 :" in tv_yingjiao_money and "未支付" on btn_states. The paid branch never resets these. It only fills in values such as the end time. A recycled convertView that last showed an unpaid contract keeps those texts, and also the visibility of ll_hetong_time and the tv_hetong_jiaozu label. So the paid branch has to restore every field the unpaid branch changes: make ll_hetong_time visible, set "交租", "应缴金额 :" and "已支付". I'd rather do that than stop reusing views, which would only hide the bug and cost list performance.

For online payment (the branch that opens AliPayActivity), the intent carries housingId and contractId. It should also carry the agent's ECAID as "holderId". Probably AliPayActivity passes it on to the evaluation screen after a "9000" result, which I still need to check. A test should pay and rate the agent and find the review posted under that ECAId. It should also call getView with a recycled unpaid row for a paid contract and check that the paid texts show.